CachedData only accepts a fresh source that emits non-null responses carrying non-null data. Some callers now produce responses with nullable data, and the source itself can emit null, so they cannot be fed in. CachedData should accept these sources without breaking its existing fallback to cached data.

CachedData mediates a cached ObservableData<T> with a fresh ObservableData<Response<T, Void>> and emits Response<T, Void>. On EXECUTING it wraps the previous data. On FAIL it reports a fail only when there is no previous data, and otherwise reports success with the previous data. The fresh side needs to become ObservableData<Response<T?, Void>?>, probably because the unpacked JSON:API calls and the nullable booking lists now give nullable types. Widening the input affects three spots. The status switch needs a null branch, which I make a no-op so a null emission changes nothing.

The FAIL path also has to compile against the nullable input. I copy previousData into a local so it smart-casts to non-null before it goes to Response.success. response.exception may now be null, so I pass Response.fail an IllegalStateException("call failed") in that case. The output type stays non-null, so downstream consumers are untouched. The other branches' handling of nullable data still needs a look. Tests should pin down three things: a null emission leaves the value as it was, a FAIL with cached data still yields success, and a FAIL with no data and no exception yields the fallback exception.